The `hasTag()` method on `TagFile` has a misleading name. The implementations and the edit sessions use it to mean "there are edits that differ from the saved tag", not "the file has a tag". Rename it so callers and tests state what they actually check, which avoids confusion and misuse.

In MultiEditSession, `hasUnsavedChanges()` loops over `tags` and stops at the first `TagFile` whose `hasTag()` is true. `discardUnsavedChanges` calls `clearAll()` on every tag whose `hasTag()` is true. The implementations confirm what the method really means. `Mp4Tags` returns `!tags.equals(savedTags)`. `Mp3Document` returns true only when the builder holds edits that differ from the stored v2 tag. So a file with an existing, unedited tag reports false. That contradicts the name, and a reader of these loops could reasonably assume they test for the presence of tags.

I'm renaming the abstract method on `TagFile` to `hasUnsavedEdits()` rather than adding a new method next to the old one, so that no caller keeps the misleading name. Behaviour stays the same. Every override and call site has to change together: `Mp4Tags`, `Mp3Document`, both loops here, and the two call sites in `SingleEditSession`. I should also probably search for any other callers. The existing tests in `TagFilesTest` and `TagRulesTest` only need the new name. They already pin down the semantics: false before edits, true after `setValues`, false after `clearAll`, and still true after `write()` when other fields stay unsaved.